In the generated TypeScript implementation classes, setting a value through mdfSetValue for a feature the class itself declares does not stop there and still reaches the superclass handling. Setting an own feature should assign it and finish, so generic setting behaves predictably.

For each class's own features, the TypeScript generator emits a branch in mdfSetValue that calls the typed setter. I believe the branch probably does not end after that call, so control falls through to the superclass's mdfSetValue. That can mean a second attempt to handle the same feature, or an error for a feature the superclass does not know. The simplest fix is to emit a return right after the setter call in each own-feature branch. The delegation to super can then stay as the catch-all for inherited features. Turning the branches into an else-chain would also work, but a return per branch keeps the generated shape flat and the super call unchanged at the end. This fix probably lives in the generator's template, so I need to find where that branch text is produced.

The test should generate the library metamodel with the mof14 profile and library.prp, naming the metadata "library". It then reads the generated ShelfImpl.ts and checks that this.setLabel(value); is followed directly by return;. The match should allow any whitespace or newlines between them, since indentation may vary. That pins the ordering without depending on exact formatting.